Calendar reminders do not work reliably. When the device has no calendar yet, the app tries to create a local one, but the provider does not accept it, so there is no calendar to write events into. When an event insert fails, a "添加失败" toast appears, but the code keeps going as if it had an event id. Looking an event up by id only searches calendar 1, so events saved in any other calendar are never found. Wanted: calendar creation that the provider accepts, adding that stops cleanly on failure, and lookups that search the same calendar events are written to.

At present insertCalendar builds a ContentValues for a local calendar and puts CALLER_IS_SYNCADAPTER into it as a column. It then inserts against the plain Calendars.CONTENT_URI. The provider accepts a new calendar only from a sync adapter, and it reads that flag and the account from query parameters on the URI, not from the values. So the insert is refused. I plan to build the insert URI from CONTENT_URI with CALLER_IS_SYNCADAPTER set to "true", plus ACCOUNT_NAME and ACCOUNT_TYPE, and drop the stray column from the values. I'll reuse "myAccount" as the name, since OWNER_ACCOUNT already uses it, and "myType" as the type. I should check that these match whatever account values the method already puts in the ContentValues. The Javadoc also needs to say why the URI carries these parameters.

In addEvent, the null-URI branch shows the toast and then falls through. The code after it parses the last path segment of the returned URI and writes reminders against that id, so a refused insert goes on to work on a null URI. I'll return null right after the toast and document null as a possible return value. Callers of addEvent probably assume a non-null id, so they still need a look to see how they handle null.

queryEventById hardcodes calID to 1, but addEvent writes to the first calendar queryCalendarId returns. Those two disagree whenever the first calendar has a different id. I could pass the calendar id in from callers, but that would change the public signature. Calling queryCalendarId keeps the signature and matches the write path by design. The method already refreshes the static resolver before the call, and queryCalendarId probably depends on it too, so the order still works. One edge case: if no calendar exists, queryCalendarId's return value needs a look, since queryEvent would get it as the calendar id.

The tests should cover three things. First, an event with no start time is refused by the provider: addEvent returns null and the latest toast is "添加失败". Second, a calendar inserted with id 5 through a sync-adapter URI can be used end to end: addEvent writes an event into it, and queryEventById returns that event with calendar id 5 and the right title. Third, the existing check that a calendar is created only when none exists should still pass now that creation goes through the sync-adapter URI.